The storage key that the SDK's default secure storage uses is kept as plain key bytes in the app's default SharedPreferences, under "daon.cipher.2". Anyone who can read that preferences file can read the key. We want that entry to hold the key sealed by a key held in the Android keystore, so the preferences alone no longer give up the key. Installs that already have a plain key stored must keep reading their existing data without any loss, and their key should be moved to the sealed form when it is next used.

Today `getOrCreateKey` in `SecureStorageFactory` reads "daon.cipher.2" from the default SharedPreferences, decodes it with `ByteStringCodec` and wraps the bytes directly in a `SecretKeySpec`. Despite the name `encryptedKey`, no decryption happens on that path. When the entry is missing, a fresh AES key is generated and its encoded bytes are written back unchanged and committed synchronously. The key's only protection is therefore the app's file sandbox.

My plan is to seal the key bytes with an AES/GCM key in "AndroidKeyStore", created on first use under the same alias "daon.cipher.2". The stored value becomes the 12-byte IV followed by the GCM output. I prefer this to deriving a key from something the app holds. It keeps the existing storage key and all data written under it, and it only changes how the key is kept. A single helper that takes a cipher mode can handle both sealing and opening, so getting the IV, alias and key spec right happens in one place.

The main edge case is migration. A plain key decodes to exactly 32 bytes. A sealed one should be 12 + 32 + 16 bytes, assuming a 16-byte GCM tag. So a length of 32 reliably marks an unsealed key. In that case I use the bytes as they are and write them back sealed, and anything else is opened through the keystore. Keystore failures on the read path land in a try/catch that prints the stack trace, the same way the generation branch already handles errors. The generation branch also has to seal before writing. The comment on `getOrCreateKey` and the one in the read branch both need updating to describe the sealed value and the one-time migration.

The test should pin down three things. First, after a normal write, the decoded preference value is exactly 12 + 32 + 16 bytes long. Second, a 32-byte zero key placed in the preferences still decrypts data that `getCryptographyInstance().encrypt` produced with that key. Third, that first read replaces the stored string with a different (sealed) value, and a second storage instance, now going through the opening path, still decrypts the same data. That needs `assertNotEquals`, `PreferenceManager`, `ByteStringCodec` and `SecretKeySpec` imported in the test.